The store tests fetch services from ServiceFactory by bare integer ids: 1 for the user service and 3 for the shopping cart. A reader cannot tell which service a number means, and any change to the factory's numbering breaks the tests silently. The tests should refer to services by name.

Right now StoreJobsTest calls ServiceFactory.ins().getService(1) and casts the result to UserService to run changeAddressOffice. Its cart() helper calls getService(3) and casts to ShopCartService. The only tie between a number and a service is the cast. A wrong number surfaces as a ClassCastException or a call on the wrong service, not as a readable mistake. The same pattern repeats across the other job tests and the Backend helper. They use 1 for users, 3 for the cart and 4 for AboutProductService.

I'll use named service constants on ServiceFactory itself rather than private constants in each test class. That keeps one source of truth that every test and Backend can share. Those constants still need a look, and adding them if absent, with values equal to 1, 3 and 4, so the lookup behaves exactly as before. No new test is needed. The existing suite passing unchanged shows that the mapping still resolves to the same services.